The station location sheet, which is opened from the ticket details screen and from search results, has no registered way to get its view model. Without that, the sheet cannot be shown. It should get a fully wired view model through the app's usual view-model factory, the same as other screens do.

TicketDetailsModule already builds what ticket details needs. It has a private tripLegChecker that wraps a StationHandoutSurveyStopsReader over a DataBundle made from injector.network.serializer and injector.remoteConfig. It also has stationHandoutSurveyFlags. app.station2.StationLocationViewModel needs the same reader and flags, plus an AppContextHolder for the application and injector.analytics. Since this module already owns those dependencies, I'm putting a stationLocationViewModel() factory here and not adding a separate module. The ticket details screen is one of the two callers, so this is a natural home. I'm making it a function and not a lazy property, because each time the factory is called it should give back a new instance.

The AppInjector also has to register StationLocationViewModel::class.java, pointing it at ticketDetails.stationLocationViewModel(), next to the TicketViewModel entry. I create a new StationHandoutSurveyStopsReader each call, the same way tripLegChecker does, so I don't have to reason about shared state. A test should check that the view model resolves through the injector and that it receives the survey flags and the stops reader.